When an instrument record or the instrument list fails to load (the server is down, replies with nothing, or sends something unreadable), the loading dialog keeps spinning forever and the user gets no message. The dialog also stays up on the detail screen when one field can't be read, for example a room with a name but no code. On save, the request body breaks when the name is left empty. Failed loads should show "读取数据失败！" and close the dialog, and save should always send well-formed JSON.

Today getData in BigInstrumentInfoActivity shows the progress dialog and queues a callable. The callable posts what 1 with the parsed record only on the good path. When the reply is null, carries some other message, or fails to parse, it just returns false. Nothing closes the dialog in those cases. The handler is no better. dialog.dismiss sits at the end of the try that fills the fields, so any JSONException on the way skips it. One known trigger is a room that has a name but no code, because getString("code") throws and the rest of the fields are abandoned. The list activity has the same shape: it posts what 1 on success and sends nothing on failure.

For the loading side I'll use a failure message, what 0, alongside the existing ones. In the callable, the success branch returns right after sending what 1. Every other way out falls through to one shared tail, which calls showToastInHandler with "读取数据失败！" and then sends what 0. I prefer that single fallthrough to putting a send in each else and catch, because then no path can be missed. In the handler, what 0 only dismisses the dialog. The catch around the field filling also dismisses, so a bad field can no longer leave the spinner up. For the room I'll read the code with optString, so a missing code shows as empty instead of aborting the rest. Then "Lab" with no code shows "Lab()", and a room with no name still shows "()". I'll do the same in BigInstrumentListActivity: return after success, toast and send what 0 otherwise, and dismiss on what 0.

The save path builds its body by string concatenation. The name is the only field written without a leading comma, so leaving the name empty gives "{,"department":...}". The workload counts and roomid are appended unquoted and trusted to be number text, so any other input produces broken JSON. I'll build a JSONObject instead and put each value that isn't empty. Text fields go in as strings. The counts and roomid go in as BigDecimal, so "12" still reaches the server as the number 12, exactly as before. I chose BigDecimal over Integer.parseInt or Double because it accepts whatever number text the old code would have passed through, keeps it unchanged, and doesn't round. The cost is that text which isn't a number now throws before anything is sent, where before it sent malformed JSON. I still need to check how that exception is handled around the save so the user isn't left hanging. roomid only comes from the room result in onActivityResult, so it should always be numeric, but that is worth confirming too.

I'm keeping the existing success behaviour as it is. what 1 still fills the fields and dismisses, and what 2 still returns position, type and eid to the caller. The comments that describe the old "skips the remaining fields" behaviour and the "closed only when the handler finishes" note on getData need rewording to match.

Edge cases: a reply whose message is something other than "ok" now counts as a failure and shows the toast. A JSONException thrown inside the callable now also reaches the toast path, where before it died silently. The toast is posted before what 0, so the user sees it even though the dialog closes right away.

A test should log in and open the list, then stop the server. Opening a row should show the toast "读取数据失败！" and the detail screen's dialog should not be spinning. A search on the list should likewise leave its dialog closed. That pins down both activities' failure paths.